The test methods in AddressesTest carry numbered prefixes such as j8, j17 and j22 in front of otherwise descriptive names. The numbers don't match the order of the methods in the file and say nothing about the behaviour being checked. They make the names noisier in test reports and suggest an ordering dependency that probably doesn't exist. Each test should simply be named for what it verifies, for example that the list shows rows with the default checked, or that deleting works after confirming. The assertions and behaviour of every test must stay exactly as they are.

Each test in this class is annotated with @Test and carries a name like j17ListShowsRowsWithTheDefaultChecked, j8HomeScreenPicksItsAddress or j22OrderScreenPicksOrAddsItsAddress. The prefixes are not in file order: j8 sits between j21 and j22. So whatever scheme they once served, it is not followed here. The part after the prefix already describes the scenario well, so the prefix adds only clutter. Why the names took this form is unclear to me.

The main thing I need to be sure of is that nothing relies on these names. If the class used a method-order annotation with name-ascending sorting, dropping the prefixes would change the run order. As strings, "j17" sorts before "j8", so any such order was never numeric anyway. Each test sets up its own state. Tests call add(token, ...) for the addresses they need, and one calls call(...) to seed the cart. They build a fresh UserAddressManageActivity or SubmitBeforeOrderActivity through Robolectric. That points to independent tests, but I still need to check the class annotations and any shared fixture setup to confirm no ordering is assumed. I also need to check whether any test filter, suite definition or CI configuration refers to these method names. I'm told no other code file changes, so I expect nothing does, but configuration is worth a quick search.

The fix is a plain rename: strip the letter-and-number prefix and lower-case the first letter of what remains, giving listShowsRowsWithTheDefaultChecked, addWithAPlaceSearch, editPrefillsAndSavesANewPlace, deleteAfterConfirming, rowBoxMakesTheDefaultAndEmptiesTheServerCart, homeScreenPicksItsAddress and orderScreenPicksOrAddsItsAddress. I could instead renumber the prefixes to match file order, but that keeps the implied ordering and the noise. Adding display-name annotations would leave the odd method names in place. Renaming the methods directly is the simplest path.

No test body changes, so there is no new behaviour to check. The only point to confirm is that the full suite still runs the same set of tests and they pass independently of one another. Running the class in a different or randomised order would be a good way to make sure none of them depended on execution sequence.